Sharing an exported CSV from the loan screen and from the shopping list each builds its own send intent, with the FileProvider authority string copied into both. Sending an app file should work the same way in both places and be defined once, so the two cannot drift apart.

Today LoanFragmentListener and ShoppingDialogListener each get a content URI from FileProvider.getUriForFile using the hard-coded "com.bellatia.calc.currency.fileprovider" authority. Each builds an ACTION_SEND intent typed "text/csv", puts the URI in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser. The loan code starts it from a Context and the shopping code from the fragment. DialogUtils already has share and shareText for plain text, plus a private startChooser, so a file variant belongs there next to them. It takes the context, the file, a MIME type and a title, and it goes through startChooser rather than calling Intent.createChooser directly again.

The authority now lives only in DialogUtils, and it must still match the provider declared in the manifest. Both callers drop their Intent, Uri and FileProvider imports. The shopping caller now passes fragment.getHostActivity() instead of using fragment.startActivity. I still need to check that startChooser copes with a non-Activity context. A test should confirm that the sent intent carries the stream URI, the MIME type and the read-grant flag.